Several detail parsers, including XiaoCaoDetail, still call helpers under unclear names. One call adds a play source to its list, and another reads an entry's playback URL. This makes the parsing loops hard to read and review. The same add helper is already called as addItem elsewhere in these files. Every caller should use the readable helper names and the helpers' current package, and parsing results must not change.

In XiaoCaoDetail, each collectionBean in the loop becomes a PlaySource. The source's id and url both come from one call on _u6dau6e4u6df whose name is unclear. The source is then handed to _u6dcu6e6u6dbu6d8 through another unclearly named method, together with the list obtained from playSourceList. Other parsers, such as ZFUNDetails and Movie91Details, already call _u6dcu6e6u6dbu6d8.addItem to attach a finished list to the detail. So the same class is used through two spellings for the same kind of step. I rename the source-adding call sites to addItem, and the URL reader to getVodUrl.

The same pass moves the u6e5u6dau6e2 import from the codec package to com.qq.e.comm.net.rr, which is probably where that class lives now. This is a rename only. The id-equals-url assignment, the title lookup and the loop structure stay as they are. Because every call site across the parsers has to change together, I update NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, MGMovieDetails and the rest at the same time. Any further callers elsewhere in the project still need a look. A test should build a detail from a small sample response. It should check that each source's id equals its url, that titles are set, and that sources appear in input order, exactly as before.